The warning logged by releaseResult in TransformedResultImpl, when releasing a result fails, is built through a hand-sized StringBuilder. It is hard to read, and the Javadoc has to explain a magic capacity. The code should read plainly while logging the same message and exception.

Right now, when a Releasable result throws a RuntimeException from release(), releaseResult takes String.valueOf(result), sizes a StringBuilder to that length plus 18, appends "Unable to release " and the value, and passes the text with the exception to Log.w under the "TransformedResultImpl" tag. The Javadoc says 18 is the prefix length, which only matters because the builder is sized by hand. Plain string concatenation of "Unable to release " and result gives the same text. Concatenation calls String.valueOf on the operand, so a null result would still render as "null", though the instanceof check means result is never null in this branch. The exception is still logged, not rethrown, so callers holding the lock carry on.

I can then remove the capacity note from the Javadoc. Similar StringBuilder chains in other controllers are probably worth the same cleanup. A test should check that a throwing Releasable produces one warning with this exact message and the original exception, and that the exception is not rethrown.